The public static fields on BlackHoleApocalypse that hold the registered item and entity type are named BlackHoleApocalypse_ITEM and BlackHoleApocalypse_ENTITY_TYPE. That mixed casing breaks Java's convention for static constants and doesn't match neighbouring fields such as BLACKHOLE_RUMBLE_SOUND, ENTITY_TYPE_KEY and ITEM_KEY. Give these two fields conventional upper-snake-case names so the class reads consistently and callers can see at a glance that they are shared static handles. Behaviour must not change.

Both fields are public statics that stay null until onInitialize assigns them. The entity type comes from the method_39197 registration, and the item comes from registerItem. Several places read them: the item group lambda, the client initializer when it passes the type to EntityRendererRegistry, BlackHoleApocalypseItem when it spawns an entity, and the tests. I'm only renaming them to BLACK_HOLE_APOCALYPSE_ITEM and BLACK_HOLE_APOCALYPSE_ENTITY_TYPE. They can't become final, because they are assigned inside onInitialize and not at declaration, so the constant-style name is a convention only and not enforced. The Javadoc on the initialization order still applies as written. The lambda still reads the field when the event fires, so the ordering comment stays true.

Every reference must move together, or compilation breaks. That covers the mod class, the client initializer, the item's spawn path, the entity test, the renderer test, and in this test class both the assertSame checks and the hole helper. A project-wide search for the old names is worth doing in case some other file still uses them. No test needs new logic, because the existing assertions already pin the right things. The entity type must be the same object the host registered, and the item under "zallerel" must be the same object as the field with max count 1. Those checks must keep passing under the new names.